In the ware-distribution list, deleting or cancelling (撤单) an order sometimes removes the wrong row, or crashes, if the list has changed since the row was drawn. The row that disappears should always be the one whose button was tapped.

Right now both the "删除成功" and "撤单成功" callbacks in WareDistributionAdapter call list.remove(position). They run on the UI thread after the network call finishes. The position is the one captured when the row was bound. If another delete or cancel finishes first, or the list changes in between, that index points at a different item. It can also be past the end of the list. So a neighbouring order gets dropped from the screen, or the app throws an index error. The comment above the delete call claims the index still matches the clicked row, and that is exactly the assumption that fails.

I'll remove by the item itself, wareouth, which the click handler already holds. That ties the removal to the clicked order, not to a slot in the list. wareouth is an order object, not an Integer, so list.remove resolves to the object overload. If the item's class overrides equals, an equal but different order could match, which probably isn't the case here but is worth a look. If the item is already gone, remove(Object) just returns false instead of throwing. The existing comment also needs rewording to match. A test should tap delete on two adjacent rows quickly and check that exactly those two orders disappear and that nothing crashes.